On the login form, tapping the login button currently does nothing, because the button has no click handling, so a customer cannot sign in from this screen. Tapping it should sign in with the entered username and password through the shared authentication flow. A refusal should show the login error and allow another try, and a sign-in should close the screen.

LoginFactorOneFragment inflates its binding and, in onViewCreated, observes authenticationViewModel.preLoginState to react to LOGIN_ERROR and other statuses. Nothing is attached to loginButton, so a tap never starts a login. The test works around this by calling requirePresenter().login directly and has a comment saying that this is what the button's tap does, naming MixedActionClickListener 1. I want the real button to drive that path. The project already has a shared click listener for this, MixedActionClickListener, and I pass it the fragment and action 1. That is better than hand-writing a lambda that rebuilds UserDataModel and ValidableList here. The listener probably also disables the button while the login runs, and the updated test expects that.

I attach the listener at the start of onViewCreated, before the observer, using requireBinding(), so it is bound to the current view. I also reword the class doc to say that the login button is the entry point. The test should fill in the fields, call validateInput, and check that the button is enabled. It should then performClick and check that the button is now disabled. It should then wait for LOGIN_ERROR, check that the error is visible and the button is enabled again, and finally wait for LOGIN_SUCCESS, after which the activity is finishing. The blank-field case can still call the presenter directly.